The JSON:API library now has a non-generic Document, and asArrayDocument needs the resource type stated. The balance and rate sockets no longer build against it. They should build again and parse incoming payloads into BalanceEntity and RateEntity lists exactly as before.

Today the balance socket declares its adapter as JsonAdapter<Document<BalanceEntity>>. It builds it by adding jsonApiAdapterFactory before KotlinJsonAdapterFactory and casting moshi.adapter(type). In streamBalances it calls asArrayDocument() with no type argument and relies on the adapter's generic type for inference. Once Document takes no type parameter, neither the adapter type nor that inference holds. I'll type the adapter as JsonAdapter<Document>, request it with moshi.adapter<Document>(type), and move the resource type to the point of use with asArrayDocument<BalanceEntity>(). I keep the parameterized type passed to Moshi, since it probably still tells the factory which resource class to build. The KDoc's remark that the cast relies on Document<BalanceEntity> needs rewording.

The element type is no longer carried by the adapter, so a mismatch would probably only surface when the list is read. That read, document.toList(), sits inside the existing try, so a bad payload still does not end the stream. IORateSocket needs the same edit with RateEntity. A test should feed an array payload and expect a typed list, and feed a malformed one and expect no emission and no terminated stream.